The camera settings tests only cover the simple switches, such as camera sound, which take effect as soon as they are tapped. Several settings go through a dialog first: turning the camera off, rotating the image (which warns about a restart), and picking night mode or video quality from a list. None of these paths is tested. Today nobody checks that, once the user confirms, the choice reaches the camera and is read back into the screen. Tests should cover each of these paths, so a break in the confirm-then-send flow cannot go unnoticed.

Today the test's `tap` helper finds the CompoundButton in a setting row, clicks it, and waits until `settings.profile` is a new object. That means the camera has answered and the profile has reloaded. This works for camera sound, which sends right away. For the camera switch and for rotate image, the click probably only opens a warning dialog. Nothing is sent until OK is pressed, so the profile would never change and the wait would hang or time out. Night mode and video quality are plain rows. Clicking one opens a single-choice dialog, and the `tap` helper cannot handle that at all.

For the warning case, I'll overload `tap` with a `confirm` flag. After clicking the switch, it presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then waits as before. The old two-argument `tap` calls the new one with false, so existing tests keep working. I won't write a separate helper for each warning, because the pattern is the same: click, confirm, wait. For the choice dialogs, a generic helper wouldn't pay off yet. I'll inline the steps: click the row, `clickOnItem(2)` on the shadow, record the profile, press positive, and wait for a new profile. The profile has to be captured before pressing OK, or the wait could see a change that was already there.

Now the assertions. For camera off, `stored().getInt("iStatus")` should be 0, the device should report "Off" as its `deviceStatus`, `settings.camera.isDeviceReady()` should be false, and the switch should be unchecked. That shows the command went through and the screen shows the camera's answer, not just the user's tap. I'll first assert the switch starts checked, so the test really shows a change. For night mode, item 2 should store `iNightVision` as 2, and the subtitle should read `R.string.setting_auto`. For video quality, item 2 should store "Low", and the subtitle should read `R.string.setting_low`. For rotate, `iCameraImageRotate` should become 180, and the switch should end up checked.

One edge case is the order of dialogs. Each confirmation has to hit the newest dialog, so I rely on getLatestAlertDialog after each click. The R class is referenced by its fully qualified name, since this test may not import it. I should still check that the test file already imports AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf, and add any that are missing.